The fragments for adding and editing a job each keep a field for the task that loads existing job data. Those fields are named task3 and task2, which says nothing about their role and differs between the two screens. They should share one clear, descriptive name, so the code is easier to read and to compare.

In addJob the GetAsyncTask field is task3, next to a MyAsyncTask field named task. It is created and executed when the fragment loads job data with the database and login parameters. When the fragment stops, it is cancelled if its status is RUNNING. editJob does the same with a field named task2. The numeric suffixes are unclear and don't match each other, so a reader can't tell at a glance which task does the loading. I'm renaming both fields to loadTask, since each one fetches existing data for the form.

This is a pure rename. The creation, the execute call and the RUNNING check before cancel(true) keep the same behaviour. Every reference has to change together: the declaration, the assignment and execute, and the cleanup block. Otherwise the fragment won't compile. The field named task stays as it is. I'll search each class for any other uses of task2 or task3 before finishing. No new test is needed beyond confirming that the build compiles and that the loading and cancellation flows behave as before.